The adapters and popups that colour search tags, filter items, prices and subject names all resolve colour resources through a helper called getColor2, and in places fetch strings through getString2. The trailing "2" makes these read like a second, different lookup, even though every call site just wants the colour or string for a resource id. I want these call sites to use the plain getColor and getString names. Rendering must stay exactly the same, so that the code reads naturally and new code has one obvious name to reach for.

In this tag adapter, four places across three bind methods set text colours through getColor2. The invalid-selection branch and bindDefaultTag use R.color.text_gray_medium. The valid-selection branch and bindSelectedTag use R.color.text_gray_dark. The visibility, background and typeface logic around those calls is fine and does not need to change. The only problem is the name. getColor2 suggests a variant with different behaviour, and nothing at these call sites asks for one.

I'm renaming at the call sites, not adding a wrapper that forwards to the old name. A wrapper would leave two names for the same lookup, which is exactly what I want to remove. The same rename reaches well past this file. It covers WatchSearchAdapter, which also uses getString2 for the money prefix and the formatted source count, GoodsAdapter and SeriesAdapter, and SubjectAdapter, whose field initialisers run at construction time. It also covers SimpleFilterPopup, TopicSortPopup, FilterPopup, FilterTagAdapter, FilterTagKeyAdapter, and probably more files. I still need to confirm where getColor and getString resolve in each context, whether through the SimpleRecyclerAdapter base, a static import or the popup's holder. I also need to check that no call now binds to a platform overload with different behaviour, such as Context.getColor requiring a newer API level, or a method that needs a theme.

No test exercises this directly. A check worth having is that a bound holder in SearchTagAdapter gets the gray-medium colour for an invalid or default tag and the gray-dark colour for a selected or valid one, before and after the rename. A full build and a search for leftover getColor2 and getString2 references should confirm nothing was missed.